MatchWatchViewModelFactory can only build a MatchWatchViewModel through its static newInstance call. As a Provider it holds no repository and cannot hand out instances on request. The injection graph needs it to supply a fresh view model each time one is asked for, like the other view model factories.

Today the class declares that it implements Provider, but its only member is the static newInstance, which takes a MatchWatchRepository and calls the MatchWatchViewModel constructor. Nothing stores a repository source, and there is no get method, so the graph cannot obtain a view model from it. The class comment says the members injector fills in the rest after construction. So only the constructor step belongs here, and field injection stays elsewhere.

I'll have the factory take a Provider of MatchWatchRepository in its constructor. get will pull a repository from that provider on every call and pass it to newInstance. That keeps newInstance as the single place that calls the constructor, and it means no repository is captured once and reused. I'll do the same for the sibling factories, such as MatchWatchActivityViewModelFactory and the listing and blocked-profile factories, so they all follow one pattern. A test should check that each get returns a new instance built from the repository the provider supplies.